Title-bar slots are picked, and their clicks told apart, using bare integers such as 0, 1 and 3 across many activities. This makes the code hard to read and easy to get wrong. Callers should refer to slots by clear, meaningful names, with no change in behaviour.

Today CommentActivity calls setTitleView(0, leftIcon, …) to place the back arrow. In onTitleClick it switches on case 0 to call onActivityFinish. The only hint that 0 means the left button is a Chinese comment above the call. The other subclasses have the same habit: 1 for the right image slot and 3 for the right text slot. A reader has to guess, or go and check TitleActivity. A typo in one number would silently put a view in the wrong place or leave a click unhandled.

I'll refer to these slots through named int constants in TitleActivity: LEFT_IMAGEVIEW1, RIGHT_IMAGEVIEW1 and RIGHT_TEXTVIEW1. Their values must stay 0, 1 and 3 so behaviour does not change. They have to be compile-time constants, or the switch cases won't compile. Subclasses inherit them, so they need no qualifier. Every TitleActivity subclass is updated the same way. A check should confirm that the back arrow still finishes the activity.